The stats adapter, and several other screens, look up their views, layouts and strings through a set of hand-kept holder classes in a `res` package (ClockIds, LayoutIds, StringIds and others). Some of their names are unclear, such as ClockIds.L or AppMenus.k. They can also drift out of step with the real resources. The adapter's header and event rows, and the listen-duration text, should resolve directly against the app's generated resource class instead. That keeps the lookups checked by the build and readable, and the screens render exactly as before.

Right now StatsAdapter imports res.ClockIds, res.LayoutIds and res.StringIds. HeaderViewHolder finds its date text through ClockIds.dateText. EventViewHolder finds the card, color view, date, name, duration and share button through the matching ClockIds fields. onCreateViewHolder inflates LayoutIds.statsHeaderItem when viewType is 0 and LayoutIds.statsItem otherwise. The bold-duration text builds its string from StringIds.listenDurationFormat. Those holder classes are an extra layer between the code and the actual resources. Nothing ties their values to the XML, so a renamed id or layout fails only at runtime, as a null view or a wrong inflate.

The fix is to import com.zenvira.whitenoise.lite.R and point each lookup at the generated entry. The header and event date text become R.id.date_text, and the other views become R.id.stats_card, color_view, name_text, duration_text and share_button. The layouts become R.layout.stats_header_item and R.layout.stats_item, and the string becomes R.string.listen_duration_format. I could instead tidy up the res holders and keep them, but they duplicate what aapt already generates and they invite the cryptic names seen elsewhere. Going straight to R removes the indirection entirely.

The same move has to happen in the other users of the holders: BeldeTorDialog, TimerEditFragment and StatsFragment, plus whatever else imports from `res`. Once nothing references the holder package, it can probably go, but that still needs a check across the project. I need to confirm that each snake_case id I reference exists in the stats layouts, and that both row layouts carry a date_text view, since both holders look it up. If the header and item layouts use different ids for the date, the header would silently get null.

Behaviour should not change. The bolding logic still searches for timeText in the formatted string and bolds it only when the index is non-negative. A test should inflate both view types and assert that every holder field is non-null. It should also check that a row's listen text contains the lowercased time description in bold when the format keeps its placeholder.